The deck editor's view model no longer builds against the current APIs of the pieces it depends on. The side state holder, the card view model, the message display helper, the analytics logger, the preference helper, the deck head data manager, the head saver and the ID generator have all moved on in their names and signatures. The editor should compile again and behave as before. That means opening new and existing decks, offering to continue an unsaved edit, saving sides and head state, the import progress and interrupt flow, the pre-edit checks, and cleanup when the screen closes.

Today the editor view model still calls older names throughout. It builds cards with `sideDefinitions = useCase.sides` and an `onClick` callback. It shows messages through `MessageDisplay.show`, `showDialog` and `showInfo`, and logs through `AnalyticsLogger.log`, `logEvent`, `logScreen` and `recordException`. It reads the unsaved head via `EditedDeckStore.loadEditedHead()` and fetches a head with `DeckFirestoreManager.getHead(..., FetchPolicy.NetworkThenCache)`. Side saves go through `launchDbTask`. Cleanup calls `ttsState.shutdown()` and clears `headSaver.listener`. None of these match what the collaborators now expose. `DeckSideViewState` already provides `sideStates` and reads `vm.cards`, `vm.clock.next()` and `vm.editorIdentity.deckId`. `DeckHeadSaver` already uses `PreferenceHelper.getLastEditedHead()` and `launchTask`.

The cause is plain API drift, so the fix is to move every call site here onto the current names. I could add aliases or compatibility wrappers in the collaborators. That would leave two vocabularies alive, and the other callers such as `DeckSideViewState` and `DeckHeadSaver` have already moved. So I update this file to match them. The use case type becomes `DeckSideViewState`. The head saver field becomes a `ScrollState` whose `scrollView` is nulled on clear. Unsaved-state saving and clearing go through `DeckHeadSaver.saveEditedDeckState(this)` and `DeckHeadSaver.clearUnsavedHead()` instead of the old `saveEditedDeckState()` call and `EditStateCleaner.clear()`.

Some renames are not one-to-one, and these are the edge cases I have to watch. `showInfo` had no direct successor. I replace it with `showDialogImpl(..., messageRes = ..., negativeRes = null)`, which should give a dialog with only a confirm action. The failure and permission paths still finish or return false exactly as before. The dialog calls now name `messageRes`/`titleRes`/`positiveRes`/`negativeRes`. The one dialog that passes a formatted string uses `message`, so I must keep the string and resource arguments apart. The head fetch now takes `Source.DEFAULT` and returns a wrapper, so I read `.head` from it. Whether `Source.DEFAULT` matches the old network-then-cache policy still needs a look. `runAction` becomes `runRouted` with an explicit `Runnable`.

On the card side, `isPlaceholder` becomes `isAddMode` and `sides` becomes `cardItems`. Cards are released with `onCleared()`. The constructor parameters `texts` and `onClick` now map to `highlightedText` and `onLoaded`. I should confirm those carry the same meaning, because the empty card's callback is what adds a new card. Side states get `release()`, which `DeckSideViewModel` now has; it detaches the TTS and language observers from the current activity. The TTS state uses `release()`, the mutex log uses `logMutexWait`, and the ID comes from `DeckIdGenerator.generateId()`.

Side saves move from `launchDbTask` to `launchTask`. `SideRoomManager.pendingSaves` is still incremented before the launch, so the pending count is raised before the task starts. The empty-array case still logs and saves nothing. The interrupt event switches to `logEventValue` with a null value. The abort event next to it already used that form.

A test should check several things. A new deck gets the placeholder card plus one blank card and sets `isNewDeck`. A deck restored from the saved state id is loaded through the data manager's head. Declining the continue-editing prompt clears the unsaved head through `DeckHeadSaver`. A non-owner or syncing deck shows a single-button dialog and returns false. Modifying a side launches the room save and, unless skipped, the edited-state save. `onCleared` releases side states, cards and TTS, and nulls the scroll view. I also need to check the other callers of these renamed members, probably the activity and layouts that bind `useCase`.